HiddenData can only be built through the constructor that takes a presence mask, so any code that just wants an instance has to pretend to be the deserializer. Missing fields are also reported through an unclear helper. I want direct construction and clear missing-field errors.

Right now the only way to create HiddenData is `HiddenData(int mask, int numbers, boolean bsn)`. It checks whether `mask & 3` equals 3, so masks 3 and 7 pass while 1 and 2 fail. On failure it calls `nc.q0_2.f` with the mask, 3 and `LetterDocumentHiddenSerializer.INSTANCE.d()`, and then `throw null` stops construction even if that call returns. It is unclear what `nc.q0_2.f` and `.d()` are. A caller with real values would have to pass mask 3 just to satisfy the check, which is awkward. I'll add a plain `(boolean bsn, int numbers)` constructor that sets both fields.

I'll also route the failure through kotlinx's `throwMissingFieldException` with the serializer's `getDescriptor()`, and keep the `throw null` guard. This matches LetterChangeSerializer, which now throws on missing required fields instead of passing nulls on. Any remaining uses of `nc.q0_2.f` elsewhere probably need a look. Tests should check that the new constructor's values appear in `toString`, that masks 1 and 2 raise a missing-field exception, and that masks 3 and 7 construct normally.